The dialog and UI helper APIs have been reorganized. The shared animation extensions now live under app.ui.anim, the debounced click helper lives under widget.ext, and BaseDialog's lifecycle hooks and the logging call have new names. VipRiseUpDialog still uses the old imports and overrides, so it no longer compiles. It needs to be brought in line so the VIP rise-up dialog keeps working. It should still show through its guide manager and still play its slide-in animation without crashing.

VipRiseUpDialog does two things today. It overrides showVipDialog to show itself through the attached activityManager's support fragment manager. It also overrides onShow to slide the content up from the bottom. Once the slide finishes, it calls super inside runCatching and logs any failure with LogUtils.e. The shared pieces it depends on have moved or been renamed. slideInFromBottom now lives in app.ui.anim and setOnClickListenerDebounced in widget.ext. The BaseDialog hooks are now onWindowReady and onWindowShown, and the logger method is logErrorWithTag. HomePopupDialog and the other dialogs are being moved the same way, so I'm following that pattern here.

I'm choosing to rename the overrides rather than keep the old names and call them from somewhere. Keeping old-named methods would stop them from overriding anything, so the dialog would silently never show or never animate. The behaviour stays the same: with no manager attached nothing is shown, the super call still runs inside the slide-in callback, and any throwable from it is still swallowed and logged under "_TL_". The anim.fadeIn and jobs.startRotation imports are left as they are. Other call sites of these helpers may still need a look. A test should check two things. First, onWindowReady shows the dialog only when a manager is attached. Second, an exception thrown by super.onWindowShown is caught and does not escape the animation callback.